The GUID storage helper works, but it is hard to read and maintain. Locals and parameters carry meaningless names such as `s`, `s1` and a capitalised `ExternalDir`. Exception variables use long lowercase type names. Every failure is logged through the logging helper's cryptic single-letter method, so the log level is unclear. There is also a stray double semicolon. I want descriptive names throughout, a logging call that plainly reads as a warning, and the same runtime behaviour: same paths, same file contents, same return values and the same never-throws guarantee for saving.

The class builds a directory name by prefixing "pelvarix006" with a slash. In `getGuidFile` it places that directory under the external storage `Android/data/` path. In `saveGuid` it deletes and recreates a same-named directory at the external storage root before printing the GUID through a `PrintStream`. `loadGuid` reads the file line by line into a `StringBuffer` and joins the lines with no separator. Apart from an IOException in `saveGuid`, which is silently dropped, every catch block logs through `VponLog.b` with the "VponGuid" tag, a message and the exception, and the catches around the read in `loadGuid` then reset the result to null. None of that logic needs to change. The problem is only that a reader has to work out what `s` and `s1` mean in each method, and what level `b` logs at.

I'm choosing names that match the role each value plays. The external data path string becomes `dataPath` and the `File` for it becomes `externalDir`, fixing the capital letter on a local. The slash-prefixed folder becomes `dirName` in both `getGuidFile` and `saveGuid`. The parameter of `saveGuid` and the result variable of `loadGuid` both become `guid`, and the read loop's variable becomes `line`. Exception parameters become `e`, which several catches in `loadGuid` already use. I'm keeping the `StringBuilder` construction of the directory name as it is. Folding it into a string literal would be tidier, but it goes beyond renaming, and I want this change easy to verify as behaviour-neutral.

For logging, I'm replacing `VponLog.b` with `VponLog.warn`. The call sites already pass (tag, message, throwable), so the new method needs exactly that signature. It also has to log at the same level `b` does today, otherwise the output changes. That means `VponLog` has to gain or rename the method, and every other caller of `b` across the project needs a look and probably the same update. Otherwise the build breaks or two names for one behaviour live side by side. I'll check whether `b` is referenced through anything dynamic before dropping it.

Renaming catch parameters to `e` is only safe if no enclosing scope already declares an `e`. In `saveGuid`, the `FileNotFoundException` catch sits inside the outer `try`. The outer catches that use `e` are siblings, not enclosing scopes, so they don't clash. I still need to confirm the whole method body contains no other local named `guid` or `dirName` that would now collide. The same goes for the parts of `saveGuid` and `loadGuid` I'm not touching. The stray `;;` after `getGuidFile()` is an empty statement, so removing it changes nothing.

The trailing comments such as "fe file not found" and "ioe io exception" are a little redundant now, but they're harmless, so I'm leaving them. The same goes for the explanatory comments about path placement and line joining, which still describe the code accurately after the renames.

A test should pin down that behaviour is unchanged. Saving a GUID and loading it back should return the same string. A value containing a newline should come back with the lines concatenated. `saveGuid` should still complete without throwing when the target cannot be opened. The messages and tag passed to the logger should stay exactly the same, with the calls now going through `warn`. A small check on `VponLog.warn` itself should confirm it emits at the level `b` used.